Several screens that use SmartRefreshLayout for pull-to-refresh call it through unreadable one-letter methods: m() to stop the refresh, z { } to register the refresh listener, and u() to ask whether a refresh is in progress. A reader cannot tell what these calls do without looking them up, and the names break easily if the library changes. The shop relation list and the ranking screens should call the library's readable API, with pull-to-refresh behaving exactly as it does now.

In this fragment the SmartRefreshLayout with id Customer_SmartRL is driven by three calls whose purpose is unclear from their names. From the call sites I read them as follows. m() runs when a response arrives, including a null one, and when the device is offline, so it must end the refresh. z { onRefresh() } is attached during adapter setup, so it registers the pull-to-refresh listener. u() guards loading?.showWithDelay() in loadShops, so it reports whether a refresh is already running. The logic around these calls is sound. The only problem is that the names hide what they do.

I am replacing each call with the library's public name: finishRefresh(), setOnRefreshListener { }, and the isRefreshing property. Swapping names this way leaves control flow unchanged, which matters because the comments depend on ordering. A null response must still finish the refresh and re-enable load-more before it returns. A response with null data still returns before either happens, and I leave that as it is. Offline handling still stops the spinner and shows the no-network empty view. I also leave the repeated findViewById lookups alone, because pulling the view into a field would widen the change.

The same three calls appear in ManagerRankLevelActivity, MyRankNewOutFragment, MyRankNewFragment and MyShopRankNewOutFragment, and they need the same substitution. Other files probably do as well, so I should search the project for any remaining ones. I also need to confirm that the listener lambda in MyRankNewFragment, which names its refreshLayout parameter, still matches setOnRefreshListener's signature. For tests, the checks are that a pull ends the spinner after both a null response and a normal response, that load-more is enabled again afterwards, and that the delayed loading dialog is shown only when no pull is in progress.